The XML tree view has two problems. Building the tree from a DOM recurses once for every sibling as well as for every nesting level, so an element with very many children can exhaust the stack. Recursion depth should depend only on nesting depth. Also, the expand and collapse entries in the popup menu are shared between views, so they can act on a different view than the one whose popup is open. They should always target the view the user right-clicked.

Today showDOMTreeAsTree takes a node, adds a tree node for it, and recurses into the first child. It then calls itself again on node.getNextSibling() with the same parent. That tail call is the problem: an element with N children sits N frames deep before its last child is handled, and the doc comment says as much. The simplest fix is to wrap the existing per-node body in a loop, for (; node != null; node = node.getNextSibling()), and drop the trailing call. The null check that used to return early now becomes the loop condition, so both the end of a sibling chain and an empty child list still cover themselves. The recursive call on node.getFirstChild() inside the element case stays, because depth there follows nesting, which is acceptable. The switch cases that end with break still fall out to the loop step. I'm keeping the body at its current indentation to keep the change small, and I'm updating the comments that mention sibling recursion.

For the popup, expandMenu and collapseMenu are static, so I'll call setListener(XMLTreeView.this) on both at the start of showPopup. This has to happen before any path-dependent enabling, because setListener enables the menus. A test should build a DOM with tens of thousands of sibling elements and check that the tree has every child in document order. A second test should check that the menus act on the view whose popup was opened.